The channel info banner refers to its progress image and its strings through bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the banner can decode the wrong image, show the wrong text, or crash if an ID no longer points to a resource of the expected type. This affects the "no program" placeholder, the "loading" placeholders and the formatted channel-name line. The banner should always use the intended resources, however the resource set changes, and the code should make clear which resource each call uses.

Right now `ChannelBarLayout` passes literal integers to `BitmapFactory.decodeResource` and `getResources().getString`. The constructor decodes `progressSourceBitmap` from one of these numbers and slices a 10 px wide `defaultProgressBitmap` from it. The progress method decodes the same number again whenever the source is null or recycled. The empty-state branch and `updateProgramViews` fill the current and next program names from one string ID. The channel-switch path uses a format string with the channel number for `nameText`, and another ID for the "loading" text in both program fields. None of these numbers is tied to anything the build checks, so any change to the resource table can quietly move them onto other resources.

The fix is to replace every literal with the generated symbolic reference: `R.mipmap.channel_bar_progress`, `R.string.channel_bar_no_program`, `R.string.channel_bar_loading_name` and `R.string.channel_bar_loading`. I considered gathering the numbers into named constants inside the class. That would only give the same problem a nicer name, because the values would still go stale. Only the generated `R` fields stay correct across builds, and a bad reference then fails to compile instead of failing at runtime.

I need to confirm that these resource names exist with the intended content. The loading-name string must contain a placeholder that `String.format` fills with `channel.getNumber()`. The progress image must be at least 10 px wide, because the constructor and `getProgressBitmap` both depend on that minimum. I also need `R` to resolve to the app's own class and not to a library one. The subtitle and share adapters currently import `android.support.design.R`, and their lookups of app resources only work through fully qualified names or raw numbers. So I will check this file's imports, and I will switch those adapters to `com.soldedex.startv.R`. The EPG fragment and the category adapter have the same raw-ID pattern for colors, drawables, mipmaps, strings and layouts, so I will fix them in the same pass. Where raw numbers also select typefaces, they should go through the named `StarTypeface` constants.

Tests should check what the banner shows. With a null current channel, both program name fields should show the "no program" text, both time fields should be empty, and the progress image should be the default bitmap. After switching to a channel that is still loading, `nameText` should show the formatted name containing that channel's number, and both program fields should show the loading text. The default progress bitmap should be 10 px wide and as tall as the source image.